The group-apply screen's root layout is a vertical LinearLayout. Its children need to be positioned relative to one another, so the root should become a ConstraintLayout. The generated binding must keep matching the layout, or inflating the screen fails.

ActGroupApplyBindingImpl casts bindings[0] to android.widget.LinearLayout and keeps it in mboundView0. After the cast it clears its tag and sets the root tag. The root of the act_group_apply layout is changing to androidx.constraintlayout.widget.ConstraintLayout. Once that happens, the LinearLayout cast would throw ClassCastException when the view is inflated. So the field type and the cast both have to move to ConstraintLayout. Nothing else in the impl depends on the root being a LinearLayout: it only nulls the tag and hands the view to setRootTag.

The real work is in the layout XML. Every direct child needs constraints there, or it collapses to the top-left corner. Anything that relied on LinearLayout weights or orientation has to be redone with chains or guidelines. The build probably also needs a ConstraintLayout dependency, which still needs a look. The binding should be regenerated from the XML rather than kept in sync by hand. A test should inflate ActGroupApplyBinding, check that getRoot() is a ConstraintLayout, and confirm the bound TextViews (for example bindings[17] and [18]) are still non-null.